TableRowItem, the single label/value row type, depends on helpers with unclear names. It imports `checks.Intrinsics` and calls its single-letter methods `f` and `b`, and its `toString` goes through `android.support.v4.media.b_2.c` and `androidx.recyclerview.widget.s_2.a`. Nobody can tell what these do without digging. The class should use the standard Kotlin runtime checks and plain Java string building, so a reader can follow its null checks, equality and text form without chasing those helpers.

Today the constructor null-checks `label` and `value` through `Intrinsics.f`, using the parameter names as messages. `equals` compares `label`, `value` and `icon` through `Intrinsics.b` and then compares `isIconLeading` directly. `toString` starts its builder with `b_2.c("TableRowItem(label=")` and finishes with `s_2.a(builder, this.isIconLeading, ')')`. Going by the call sites, `f` is probably a not-null parameter check, `b` a null-tolerant equality, `b_2.c` a StringBuilder factory, and `s_2.a` an append-boolean, append-char, toString helper. Those opaque names make the class hard to read, and they tie it to unrelated packages.

I'll map each helper to its named counterpart. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "label" and "value" names, and the equality becomes `Intrinsics.areEqual`, which treats two nulls as equal. That matters for `icon`, since a null icon means "no icon". `toString` becomes a `new StringBuilder(...)` chain ending in `.append(this.isIconLeading).append(')').toString()`. I'm keeping these Kotlin runtime calls rather than hand-writing `Objects.equals` and explicit null checks, because the sibling classes being cleaned up alongside this one use the same `Intrinsics` calls. Both imports of the unclear packages go away, and I should check that nothing else in the file still uses them.

A test should pin down three things. The constructor must reject a null label or value. Two items with null icons and matching fields must be equal. `toString` must produce exactly "TableRowItem(label=…, value=…, icon=…, isIconLeading=…)" with the closing parenthesis, including "icon=null" when there is no icon.